On the second activity-creation form, an amount that holds only "." gets past the empty check. The amount is then parsed later in the flow, and that fails. Such input should instead give the user a clear toast saying the amount format is wrong, and stop there.

Right now the submit handler in JT19ActivityCreate2ViewModel only rejects an amount that is empty or blank after trimming, with "请输入借款金额". Its own comment says the amount is parsed further down, and JT21CreateActivity takes it. A lone "." is not empty, so it passes the guard. The parse further down then fails, probably with a NumberFormatException. The input field probably allows a decimal point on its own.

I'll add a second guard right after the empty check. It tries Double.parseDouble on amount.get(), and if that throws NumberFormatException it shows "您输入的借款金额格式有误" and returns. Trying the parser itself is better than writing a regex or special-casing ".", because it rejects exactly the inputs the later parse would choke on. The empty-amount message and its order stay as they are. I'll also widen the comment to cover ".". In the JietiaoTk21Test flow, the test should type ".", expect the new format toast, and then carry on to "3000" and the name check.